The native ad loader has several problems. When the ad type is anything other than 80 or 255, the media view is never assigned, so the ad renders without its media. The test device is registered through an AdRequest builder call that the current Mobile Ads SDK no longer supports, which holds back the SDK upgrade. When a cached ad is shown, it stays in the cache, so the same ad can be shown again. The load callback is also never told about that shown ad. I want every ad type to get a media view, the test device setup to work on the current SDK, and a cached ad to be used only once and reported when it is shown.

In both populate paths, the full-size one and the regular one, a `when (adType)` assigns `mediaView` from `R.id.ad_media` only for 80 and 255. Any other value passes through silently and the native ad view has no media view. Both branches already do exactly the same thing, so the fix is to turn the 255 branch into `else`. That gives every type a media view, and 80 keeps its own branch. I am not adding separate handling per type, because nothing in the code suggests the types need different views.

The test device is added with `builder.addTestDevice(...)` on `AdRequest.Builder`. The newer SDK drops that method and expects test device IDs in a global `RequestConfiguration` set through `MobileAds.setRequestConfiguration`. I'll build that configuration with `setTestDeviceIds(listOf(...))` using the same ID string and set it just before building the request. Calling it on every request is redundant but harmless. Moving it to SDK init would be tidier, but that init code lives elsewhere, so I am keeping the change local. The `MobileAds` and `RequestConfiguration` imports come with it. Other places that build ad requests probably use `addTestDevice` too and still need a look, since the SDK bump breaks them all.

In `showNative`, a network request is made only when `cachedAd` is null. Otherwise `adMobNativeAd1` is populated into the container and the cache is left as it is. I'll have that branch invoke `onLoaded` with the shown ad and then clear `cachedAd`, so the next call loads a fresh ad instead of reusing one that has already been shown. The comment above that branch has to say the ad is now removed from the cache. There is a trailing `cachedAd?.let { onLoaded.invoke(it, "") }` at the end of the earlier loading method. After this change it only fires for an ad that is still cached, which happens on the hidden and deferred paths, and its comment should say so. The nullable `adMobNativeAd1?.let` guards against the case where `cachedAd` is non-null but `adMobNativeAd1` is still null. Whether those two can diverge is worth checking.

A test should check that an ad type other than 80 or 255 still gets a media view. It should also check that calling `showNative` with a cached ad invokes `onLoaded` exactly once and leaves `cachedAd` null, and that a second call then goes down the network-request path.